Writing a list of messages through ParserHelper closes the OutputStream the caller passed in. Afterwards the caller can no longer write to that stream, even when the list was empty. The method should write and flush its output but leave closing the stream to its owner.

The method wraps the caller's stream in a BufferedOutputStream. It writes each entry of msg through a LineParser from initLineParser(encoding). In the finally block it calls bos.close(), and closing a BufferedOutputStream also closes the stream it wraps. The comment there states this side effect. Any caller that wants to append a trailer, write more records, or keep a socket or response stream open is stuck. This happens even when msg is empty, because the close still runs.

I will replace the close with bos.flush(). Buffered bytes still reach the underlying stream before the method returns, and the stream's lifetime stays with whoever opened it. Flushing does not close anything, so the stream stays open. I will also reword the comment. The flush stays in finally, so it also runs if writing fails partway. An IOException from flush is still caught and printed, the same as the close error was.

Callers that relied on the implicit close now have to close the stream themselves, so I still need to go through the other call sites. A test should write through a stream that records whether it was closed. It should check that close is never called, that all bytes are present after the call (including for an empty list), and that the caller can still write afterwards.